DeferredTask still refers to old names from before the recent reorganisation. Its base class is imported from the old package. It reads the maximize switch from the former solver fragment static on MainActivity. It casts the terms listener's presenter target to TermsFragment. Because the rest of the app now uses the new names, the class no longer compiles. Starting a solve and copying the terms both need to work again.

DeferredTask runs the step-3 and terms actions. After a successful SolverFragment.parseSolution it reads the maximize switch to decide whether to minimize, then starts a SolverThread. In the terms copy case it sets the terms string on the presenter's target, cast to TermsFragment, and shows it through that object's output. Three of these references no longer line up with the renamed code. The base class ArgumentUtils is now imported from common rather than g2. MainActivity holds the SolverFragment in sessionStore, BackgroundTask already uses MainActivity.sessionStore.maximizeSwitch, and UiRunnable already uses MainActivity.sessionStore. UiRunnable also treats the terms screen as a LoadingScreen reached through an owner field. So I am retargeting DeferredTask to the same names rather than adding shims or aliases for the old ones.

The minimize logic stays as it is: an unchecked switch still means minimize. The terms branch should cast l.presenter.owner to LoadingScreen. I still need to check that the presenter type actually exposes owner, and that LoadingScreen keeps the text and output fields. The load-order comments elsewhere suggest sessionStore is set during startup, but that is worth confirming. A test should pin down two things: with the switch unchecked, the solve starts in minimize mode, and copying the terms shows the terms string on the LoadingScreen.